In the downloads list, picking "sort by modified, ascending" does nothing useful: the list still comes back newest first, exactly as with descending. Ascending modified order should actually put the oldest downloads first. The toolbar sort icon also gets its highlight wrong, and it should be highlighted whenever the user has chosen anything other than the default of modified, descending.

In filterDownloads, sortBy and orderBy are folded into one SortOrder. NAME and SIZE map to their ASC or DESC variants. The MODIFIED with ASC branch exists, but it returns CREATED_DESC, which is the same as the fallback, so the ascending choice is thrown away. The fix is to return CREATED_ASC in that branch. I am keeping the ternary chain rather than restructuring it, and I am updating the doc comment so it says MODIFIED also keeps the chosen direction. Any unrecognised combination still falls back to CREATED_DESC.

The fragment's toolbar color check has a related logic slip. It uses sortBy != MODIFIED && orderBy != DESC, so the yellow "non-default" tint only appears when both the field and the direction differ from the default. Choosing MODIFIED ASC, or NAME DESC, leaves the icon untinted. Applying De Morgan's law gives ||, which tints for anything except MODIFIED DESC. A test should cover three things: MODIFIED ASC produces CREATED_ASC, MODIFIED DESC still produces CREATED_DESC, and the icon is tinted for every combination except MODIFIED DESC.